After a charge against the pay code, the payment confirmation page opens twice when the code was opened from the user centre (我的 → 电子社保码). Each entry point should open exactly one confirmation per charge, so the user is not shown duplicate pay screens.

When a pay result reaches UserCenterFragment, it first checks the result and returns early if there is nothing to act on. Otherwise it builds an Intent for PayConfirmActivity with the bean under "pay_info" and starts it. Then it cancels mPayInfoTimer and closes the SDK. MainActionsCreator.queryPayInfo probably already opens PayConfirmActivity with that same result, which I still need to confirm. If so, this path produces two confirmations. I'll keep opening the page in the creator and drop it from the fragment, along with the now-unused import. The fragment still cancels the timer and closes the SDK, so polling stops as before.

AppointmentCreator's queryPayInfo has the opposite problem. It opens the page and closes the SDK itself, but dispatches nothing, so the calling screen can't stop its polling. There I'll dispatch "get_pay_info" on the uppercase "SUCCESS" and let the screen open the page. Other codes and failures still dispatch nothing. A test should drive both entry points, charge once through each, and assert exactly one PayConfirmActivity start each time.